The topology plugin's string-typed accessor exposes distance degree and eccentricity, but it has no way to ask how many atoms lie at a given topological distance from a given atom. Please add a "distanceCount" type that takes the atom first and the distance second in the atoms pair, so that "3-0" counts the atoms at distance 0 from atom 3. If no atom is set, it should fail with a clear error.

The generic getter dispatches on the type string with case-insensitive comparisons. The pair-based types read atom1 and atom2, which setAtoms fills from the "atoms" parameter. There is already a getDistanceCount(atom, distance) method. Nothing routes a type string to it, and the javadoc list of types leaves it out. My plan is to add a "distanceCount" branch next to distanceDegree and to document it in the list. Reusing the atom pair seems cleaner than a new parameter. The awkward part is that setAtoms probably stores each value less one, so the distance arrives in atom2 reduced by one. For that reason I call getDistanceCount(atom1, atom2 + 1), and I explain the offset in a comment.

If atom1 is negative, the atoms were never set. In that case I throw a PluginException that names both values, the same way the other pair-based types do. How a negative distance is handled is left to getDistanceCount, so I should still check what it does. A test should pin down that "3-0" gives the count at distance 0 from atom 3, which is presumably 1, and that "3-1" gives the count of neighbours. It should also check that the unset case throws.